The fill accessors that this class exposes through ImageShape have names that don't describe what they return. There is a "fill color" and a "start color", an "opacity3", "hidden", "shadow" getters that return fixed zeros, a "draw kind" and a "sort index". Other fill types and their callers in line formatting, point formatting, renderers and shape processing use foreground/background colour, pattern, gradient and shape-owner terms for the same ideas. Every fill source should answer to one shared vocabulary, so callers can treat them alike without guessing which name maps to which. Behaviour must not change.

This class implements ImageShape and supplies fill data. getFillColor resolves the active fill against the owner document's theme, or returns EMPTY when there is no active fill. getStartColor does the same for the start fill, which exists only for kind 4. getStartOpacity walks the start fill's transforms and looks for level-0 items; its doc comment says it gives 1.0 for the other kinds. Several other members do nothing or return constants. getOpacity3, getShadowBlur and getShadowDistance return 0.0, getShadowDirection returns 0, isHidden returns false, and setHidden and setSortIndex do nothing. getDrawKind maps the kind to a number: 3 for kind 0, 1 for kind 4, and for kind 1 a connection-site count, 7 or 10, or 4.

The trouble is the vocabulary, not the logic. The interface is being brought in line with the fill naming the rest of the code uses. LineFormat reads and writes its geometry's colour through getForeColor/setForeColor and sets owners through setShape. PointFormatter uses getForeColor. AbstractShapeFill tests transparency with getScaleX. DrawingShapeRenderer checks getGradientAngle. Once ImageShape carries those names, every @Override here stops compiling unless this class follows.

I map each old name onto the matching fill concept:
- fill/start colour become fore/back colour
- getStartOpacity becomes getScaleX, and getOpacity3 becomes getScale
- setOwner becomes setShape
- isHidden/setHidden become isFilled/setFilled
- the shadow getters become getGradientAngle, getGradientOffset and getTextureAlignment
- getDrawKind becomes getPatternType, and setSortIndex becomes setPatternType

The two calls that set the style reference's owner while the fill is applied also switch to setShape. The doc comment on the start-fill helper must name getBackColor and getScaleX so it stays accurate.

I could keep the old methods as deprecated delegates next to the new ones. That would double the surface of an internal interface, and it would leave two names for one concept, which is the very confusion I want to remove. Since every caller has to be updated anyway, a straight rename is cleaner. The bodies stay exactly as they are.

Some things need care. setBackColor has no @Override today, so it is probably not on the interface; I rename it all the same for consistency. getPatternType and setPatternType now pair up by name, but the setter is still a no-op while the getter computes a value. That asymmetry stays as it is, and I should not imply otherwise. isFilled still returns false, and setFilled still ignores its argument. Other implementers of ImageShape and every call site still need a check across the project. The calls here, and the style-reference calls in the shape processor, rely on the style reference type offering setShape, and that needs confirming too.

Tests should pin down that nothing changed in behaviour under the new names:
- with no active fill, getForeColor returns EMPTY
- with an owner and a fill, setForeColor followed by getForeColor gives back the colour
- for any kind other than 4, getBackColor is EMPTY and getScaleX is 1.0
- getPatternType gives 3 for kind 0 and 1 for kind 4
- the constant getters still return zero, and isFilled still returns false